In `showDepositNumber` of `DepositRequisitesBottomFragment`, the local that holds `binding.accountLayout` is called `depositNumberBinding2`. The "2" suffix suggests there is a first binding somewhere, so a reader may go looking for a `depositNumberBinding` that is not part of this method. This is confusing when maintaining the deposit account row. Please give the local a plain, accurate name. Behaviour must stay exactly the same: visibility, the number text, the currency icon and title, and copy-to-clipboard on both the text and the row.

Right now `showDepositNumber` reads `binding.accountLayout` into a local called `depositNumberBinding2` and uses it for everything. It sets the root view's visibility (GONE when the number is null, VISIBLE otherwise). It sets the account number text. It chooses the currency icon and the title string with `when` blocks. It puts `setTextToClipBoard` on the number text and a click listener on the root that copies the text and shows a toast. The "2" tells the reader nothing. It probably makes them check whether some other binding exists and whether the two could be mixed up, and inside this method there is only one.

The fix is to rename the local to `depositNumberBinding` and update every use: the visibility, the text assignment, `iconImageView`, `accountNumberTitleTextView`, the clipboard setup, and the read of the text inside the root click listener. I prefer renaming over inlining `binding.accountLayout` at each use, because the local keeps the many accesses short. The lambda also keeps capturing the same object. Since this is a local, its name cannot be seen outside the method. I still want a quick search for any other `depositNumberBinding` in the class, in case the new name shadows a property. If one exists, the lambda's meaning could change.

The existing comments already describe the hidden-row case and the split between the two click listeners, so I leave them as they are. A test does not need new coverage. A fragment test of `showDepositNumber` would still be useful to pin the current behaviour. It should check that a null number hides the row, that the icon and title match the currency, and that tapping the row copies the displayed number to the clipboard.